The custom views that build their layouts in code set sizes with bare numbers like -1 and -2 instead of the framework's named size values. This includes the poll view and, it seems, the post view, the emoji keyboard popup and the selection overlay. To someone reading the code, -1 and -2 do not say "fill the parent" or "wrap the content", so a reader has to remember the mapping. That makes layout bugs easy to miss during review. The wanted outcome is that every such size reads by its meaning, with each view laid out exactly as it is today.

In the poll view's constructor, the title and description TextViews are added to the LinearLayout with LayoutParams(-1, -2). When a poll answer row is built, the ProgressBar goes into its FrameLayout with (-1, -1), and the answer text with (-2, -1, Gravity.LEFT). The row itself uses (-1, UI.dp(36)). Android defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. Nothing here is broken at runtime. The problem is that the code hides intent: a reader has to decode each number, and a typo like -1 where -2 was meant looks harmless.

The fix is to replace each literal with the named constant from the LayoutParams class being constructed. In the LinearLayout subclass, unqualified LayoutParams already resolves to LinearLayout.LayoutParams, so LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT are enough. The FrameLayout.LayoutParams calls get FrameLayout.LayoutParams.MATCH_PARENT and its companions, which keeps each call consistent with its type. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, or define local constants. Referring through the concrete class reads more naturally next to the constructor and needs no new imports. The emoji keyboard already calls setWidth(ViewGroup.LayoutParams.MATCH_PARENT), so named constants are already the convention there.

I need to be careful not to touch anything that is not a sentinel. Computed sizes like UI.dp(36), UI.dp(64) and UI.dp(44) stay as they are. So do weights like 1 and 1.0f, the gravity argument, and explicit zeros such as the 0-width weighted tab children and the 0-height weighted page. Zero means zero pixels, not "match" or "wrap", so it must remain a literal. I also have to map each -2 to WRAP_CONTENT and each -1 to MATCH_PARENT exactly. Swapping one would change layout without any compile error. The same cleanup applies to the post view, the emoji keyboard (including its AbsListView.LayoutParams for grid cells) and the select view's overlay params, for consistency.

Because the constants equal the old literals, behaviour is unchanged and there is nothing new to unit-test. The useful check is that the compiled values match: the poll title and description still fill the width and wrap their height, the progress bar still fills the row, and the answer text still wraps its width and fills the height on the left. A quick visual pass over a poll, a post header and the emoji keyboard should confirm that nothing moved.